The pressure results computed from a recording file are wrong in three ways. The last data row of the final left or right block is never stored, so that block is missing a row. The right-foot maximum, average and active-sensor values are taken from the left average matrix, so they always match the left foot. And the single-matrix average skips the last row and the last column. All of these should use the full data, so both feet report correct, independent values.

During parsing, when the loop reaches the last line (j == linesOfData.length - 1) and the current block is left or right, the code reads lastTime from the header 15 lines back. It then wraps localLeftMatrix or localRightMatrix in a MatrixContainerStruct and adds it to arrayOfLeftAndRightMatrices. It never writes localLine into the matrix first, so the final block loses its last data row. The fix is to call appendLineValuesToMatrix with the right matrix and rowPositionLeft or rowPositionRight before the struct is built. This is the same helper the normal path probably already uses, which keeps the row handling in one place. The lastTime lookup still assumes a full final block, as its comment says, and I leave that as it is.

In getCalculationOfValues, rightValues is built from calculus.leftAverageMatrix. That is a copy-paste slip, and it should read calculus.rightAverageMatrix. Whatever then consumes the right-foot maximum and average probably shows values equal to the left ones today, and that should stop.

getAverageOfSignleMatrix loops with i < rows-1 and j < columns-1. Its own comment says this covers 70 cells instead of the whole matrix. I change the bounds to rows and columns so it covers all 90 cells, and I update the comment to match.

Tests should check three things: a file whose final block is full has that block's last row filled in; left and right inputs that differ give different leftValues and rightValues; and a matrix whose last row and last column hold nonzero values gives an average over every cell.